The Word automation wrapper has three related faults. First, when opening a document fails with a COM error or any other exception, the Word process and its entries in the shared tracking maps are left behind, so later opens of the same file can be blocked or leak Word instances. Second, closing a document changes those shared maps without the same guard that opening uses, so concurrent open and close within one JVM can corrupt them. Third, the text-replace routine always saves its result to a fixed path on drive C instead of back to the file it was given.

Right now openWord holds the monitor on g_mapWordFileName while it checks and registers the Word component, document and file name in g_mapWord, g_mapWordDoc and g_mapWordFileName. closeWord saves, quits Word, and then removes the entries. It also iterates g_mapWordFileName to drop every entry pointing at m_strFile, and it does all of this with no monitor held. The comment in openWord even says closeWord works without the monitor. So an open on another thread can iterate or insert while a close is removing entries. That is a plain race, and with an unsynchronised map it can throw ConcurrentModificationException or lose entries.

My fix wraps the map cleanup in closeWord in synchronized(g_mapWordFileName), which is the same lock openWord uses. I keep the save and the Quit call outside the lock so a slow COM call doesn't stall other opens. I update the comment to say closeWord now holds the monitor. The lock is reentrant, so calling closeWord from inside openWord's synchronized block is fine.

That matters for the second fix. When the COM exception branch or the generic Exception branch in openWord fires, the code only logs and returns false. The component may already be running and registered in the maps, so I call closeWord there. I null m_objWordDoc first. The document is probably invalid or never opened at that point, and I'm relying on save() treating a null document as nothing to do, so it doesn't throw again. I still need to confirm that in save(). closeWord itself probably checks m_objWordCom for null before quitting, which also needs checking. I leave the NoClassDefFoundError branch alone, since no COM object could have been created there.

The third fix is the hardcoded "c:\\111.doc" target in the replace routine's SaveAs. It should be strFilePath, so the edited document overwrites the file the caller passed in. Tests should check three things. A replace writes back to the given path. A forced failure during open leaves no entries in any of the three maps and no lingering Word process. Concurrent open and close on separate threads complete without ConcurrentModificationException.